The code base still has explicit casts on values taken from generic collections whose element type is already declared. Examples are Vector elements, map lookups and toArray results. These casts are noise and may trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In this content provider, preconsUsingRule.get(...) is cast to Vector<PreconditionWrappedRule> in getChildren and again in getParent. The result of curPrecons.elementAt(i) is also cast to PreconditionWrappedRule before equals is called. The casts only make sense if the map is still raw or loosely typed. My reading is that preconsUsingRule is probably declared with RuleModelObject keys and Vector<PreconditionWrappedRule> values, which would make the casts redundant. I need to confirm that declaration before removing them. If the map is not typed that way, the code without the casts will not compile.

The fix is to drop the casts and keep the rest of the logic as it is. The containsKey guard, the null check on curPrecons, the per-element null check, and the return null fallbacks all stay. The same cleanup runs through related files such as CategoryModelObject, RuleList, HelpPageChecker and ExpressionDataManager. Those files lose casts on elementAt, get and toArray(T[]). No behaviour should change, so a test only needs to confirm that getChildren and getParent still return the same precondition arrays and parent rules.